When the channel list in the video screen is rebuilt with fewer channels than before, switching tabs can crash. The tab-change handler looks up the previously selected channel by its old index, and that index may now be past the end of the list. Tab switching should keep working after a rebuild.

Right now the setup code reloads `channels` from `getChannelListOwner4()` and creates a new `pagerAdapter`, but `selectedTabIndex` keeps whatever value it had before. In the page-change callback, when `selectedTabIndex != position`, it calls `channels.get(selectedTabIndex)` to report the page being left. If the new list is shorter, that stale index goes past the end and throws. The existing comment already admits this can happen.

The simplest fix is to set `selectedTabIndex` to 0 whenever `channels` is rebuilt, since the pager probably starts again on the first page. I could instead bounds-check inside the callback. That would hide the stale state, though, and it would still report time against the wrong channel. Resetting keeps the index tied to the list it refers to. An empty list still needs a look, because index 0 would still fail there. I also want to update the comment so it describes the reset.

A test should shrink the channel list, rebuild, switch tabs, and confirm there is no exception and the correct leaving channel is reported.